Storing an issue together with its pages reads the stored issue from the database twice. Page rows also get the issue's database id passed separately, next to an issue object that already carries that id. This is redundant and lets the two values drift apart. Pages should be stored using the stored issue alone, and the issue should be read back once.

Today createIssuePage calls storeIssue inside the transaction. When pages are given, it loads the stored issue with getIssue(dbId) and passes both dbId and that issue to insertPage. After endTransaction it calls getIssue(dbId) a second time to fill in pages and indexes. insertPage writes issue_id from the separate int but reads the fallback cd from the issue. That gives two sources for the same identity. I want to read the stored issue once, right after storeIssue and inside the transaction. That one object then feeds insertPage and the final setPages/setIndexes.

Dropping the issueDbId parameter makes insertPage take issue_id from issue.getDbId(). This relies on getIssue returning the db id set, which probably holds but needs a look. A side effect is that the issue is now fetched even when pages is null. That is harmless, since it was fetched after the transaction anyway. Other callers of insertPage need checking. A test should show that stored pages carry the right issue_id and the issue's cd as fallback, and that the returned issue lists its pages and indexes.